The crop screen needs a way for users to pick a crop ratio (free, A4, letter, portrait, landscape or book) when they tap the ratio button outside multi-crop mode. Today nothing offers that choice. The picker should show which ratio is currently active and remember the pick, so users can change the crop shape without extra steps.

CropMainActivity already has setCropRatio(int), which normalizes a ratio code and stores it. Its doc comment lists the known codes as -3, -2, -1, 1, 2 and 3 and says any other value becomes -2 (A4). Nothing gives the user a list to choose from, so I'm adding a single-choice dialog on the activity. It lists those six codes with string labels and routes the pick through setCropRatio. That way normalization and storage stay in one place instead of the menu writing the preference itself. The codes and labels sit in parallel arrays, and the order has to line up: 2 is free, -2 A4, -3 letter, -1 portrait, 1 landscape, 3 book.

For the checked item I read KEY_CROP_RATIO from PreferenceStore as a float, defaulting to -3, and cast it to int. If the stored value matches none of the codes, no item is checked (index -1), which the builder accepts. Picking an item applies it and dismisses the dialog. The six label strings probably still need to exist in resources, and the ratio button needs wiring to this menu, kept out of multi-crop mode. A test should check that each row maps to the right code and that the stored ratio is pre-selected.